After a merchant taps "Confirm domain" and the confirmation is sent, the screen simply closes, with no acknowledgement. There should be a success screen in its place: it tells the merchant their merchant has been submitted for review, and "OK, great" (or the close button) takes them back to merchant settings. Without it, the merchant gets no sign that the submission went through.

Today the settings merchant confirm-domain route registers only showMerchantConfirmDomainScreen. The ConfirmDomainSuccess destination is parked outside the build, along with its ConfirmDomainSuccessHandler binding in the handler registry and the raw-composer NavigateBackButton in SubmitSuccessScreens. So navigating to Screen.ConfirmDomainSuccess has nothing to land on. With NavigateBackButton now a regular composable (a close button over a card, plus "OK, great", both going through the same back callback), I can bring the destination into this file. It follows the same pattern as showBusinessScreen and the others. It adds the screen name, wires the transitions, and resolves the handler from HandlerRegistry.handlers inside remember. If no binding exists, it fails with the usual "No ScreenNavigator binding found" error. Then it composes NavigateBackButton and the DialogHost.

For that lookup to succeed, the registry needs its ConfirmDomainSuccessHandler entry back, backed by a ConfirmDomainSuccessPresenter that just forwards to BaseScreenHolder2. The route's handler also has to call showConfirmDomainSuccessScreen. I'm importing NavigateBackButton from the SubmitSuccessScreens object. The end-to-end test should pin the whole flow: after the server records the dns confirmation type, "Your merchant has been submitted for review" appears, and tapping "OK, great" lands back on "Merchant settings".